In the setting feature, the interfaces the models use to report results (showProgress, onResponse, onClearLoginSuccess) sit in the view package and are named as views. Presenters implement them, not screens, so the naming and placement mislead readers about who is on each side. Move these callbacks next to the models that use them, named as callbacks.

Today MaxReceiveNumModel extends BasePresenter<SimpleResponse, WaiterSettingView> and imports that type from the view package. ClearLoginModel does the same with ClearLoginView. Neither interface is implemented by an activity. MaxReceiveNumPresenter implements WaiterSettingView and passes showProgress and onResponse on to its real MaxReceiveNumView. ClearLoginPresenter implements ClearLoginView itself and shows a toast. So these are model-to-presenter callbacks that only look like views. I'm moving both into the model package as WaiterSettingCallback and ClearLoginCallback. Another option is to have the presenters forward to an inner object, but a package move and rename is enough and changes no behaviour.

Because the interfaces now share the model's package, the model files need no import for them. I remove the old import and change the generic parameter. Each interface still extends BasePagedView<SimpleResponse>, so the base class does not change. Both presenters need the new import, the new implements clause and updated comments. I still need to search for any other users of the old names. Tests are mostly a build check: nothing should still refer to the old view-package types.